The ToStringUtils string helper fails on JDK 16 and newer when handed JDK classes such as ArrayList. Reflective field access into JDK internals is rejected there, so logging or printing such objects throws instead of producing text. The helper should return a usable string for these objects rather than failing.

Right now, after the early return for String values, the method passes anything else to ReflectionToStringBuilder.toString with the configured toStringStyle. That builder reads the object's non-static, non-transient fields reflectively. On JDK 16+ strong encapsulation stops it from opening private fields of classes in java.base, like ArrayList, and it throws InaccessibleObjectException. A plain utility that is probably used for logging should not blow up on a common collection.

I'll wrap the reflective call and catch exactly InaccessibleObjectException, falling back to obj.toString(). JDK classes have meaningful toString implementations of their own, so the output is still useful. I'm not catching a broad RuntimeException, so genuine failures on user classes still surface. Two things still need a look: that the project really compiles against JDK 9+, where this exception type exists, and whether other helpers in the file also do reflection and need the same fallback. A test should pass an ArrayList and assert the result matches its own toString. It should also check that a user POJO still gets reflective formatting.